The APK download service reports progress, completion and failure over RxBus using the bare integer 100000000. The update dialog subscribes with that same literal. Other bus events across the app are also posted with scattered magic numbers. Nothing ties a sender to its listener, so a typo or a collision with another event's number would silently break update notifications. The download service should publish its update events through a named, shared event identifier that readers can trace to its subscribers.

Today DownLoadService posts a Bundle to RxBus under the code 100000000 in four places. The first is the catch block of onStartCommand, which sends DOWNLOAD_FAILURE. The download listener's progress callback sends DOWNLOAD together with a percentage computed as current * 100 / total. The finish callback sends DOWNLOAD_FINISH with the file path. onFailure sends DOWNLOAD_FAILURE again. UpdateDialog.update is annotated with @Subscribe(code = 100000000) and dispatches on the "method" key. The only thing linking the two sides is that they repeat the same literal. Nothing signals that this number belongs to APK updates or guarantees it is unique among bus codes.

I'll replace the literal with EventType.OBSERVABLE_UPDATE_APK, imported from com.torlenor.xiaoju.common, in all four posts. The Subscribe annotation in UpdateDialog has to use the same constant. That means it must be a compile-time constant, not something computed at runtime. I'd keep one central EventType holder rather than a per-class constant on DownLoadService. The same cleanup covers the banner-tips, change-city and city-picker codes elsewhere, and one shared holder makes numeric collisions visible in a single place.

The constant's value should probably stay 100000000, so any subscriber I haven't converted yet keeps working. I still need to search for remaining literal uses of that number. The Bundle contents and the method codes are unchanged. A test should post from each download path and check that UpdateDialog's subscriber receives the Bundle with the expected "method" and "progress" values.